The cart, price-option and order-navigation code in the main screen is hard to follow. Its parameters and locals carry opaque names like paramE, paramF, paramG, parama and paramA, the search fragment is held in a variable called searchApp, and intents are called intCart or intSub. The initial tab is a bare 0. Anyone changing the cart validation rules or the request payload has to reverse-engineer what each argument means. I want these names to say what the values are: the item id, the price key, the action, the device id and so on. Behaviour and the request format sent to the server must stay exactly as they are.

Today fetchCart takes three nullable strings plus a callback and reads a stored "duid" into a local called parama. It rejects any call whose arguments fall outside three shapes: all three present; the third equal to "4" or "5" with the first present and the second null; or all three null, which is the plain refresh from onResume. Otherwise it puts the values into a JSON object under the keys parama through paramg, encrypts it with cartCipher and sends it hex-encoded. showItemPrices and fetchItemPrice build their requests the same way, and handleSelection routes between fetchCart and showItemPrices on whether its second argument is "0". Because the names carry no meaning, the comments have to explain each shape in terms of letters.

From how the values are used, the first cart argument is an item id (showItemPrices passes it on to PriceAdapter), the second is a price key ("0" means the user still has to pick a price), and the third is an action code. The stored value is the duid. fetchItemPrice's second argument is probably an event identifier, and openOrderDetails takes a cart id and a page type. I'll name them id/itemId, priceKey, action, duid, event, cartId and pageType, and update the comments that mention paramB, paramE, paramF and paramG so they match.

The main constraint is that only Kotlin identifiers change. The JSON keys "parama", "paramb", "parame", "paramf" and "paramg" are part of the request the server decrypts, so they stay as string literals even though the local that used to be named parama is now duid. Renaming the keys would look tidy but would break the server contract. The validation expressions keep their exact structure and precedence, including the mixed && / || in the second shape. I'm renaming operands only and not regrouping anything, so nothing changes in how that condition evaluates. The retry lambdas in the snackbars have to capture the renamed parameters so a retry resends the same values.

Within the same pass, searchApp becomes searchTab, since it is the fragment found at R.id.flSearch and not an app. intCart and intSub become cartIntent and itemListIntent. The literal 0 passed to showTab becomes a named default-position constant. That constant needs to be declared somewhere with the value 0 so the home tab still opens first, and the 1500 ms MainLoadRunnable timing is unaffected.

Other things need a look. Kotlin lets callers use named arguments, so I need to check whether any adapter, fragment or activity calls fetchCart, handleSelection, fetchItemPrice or openOrderDetails with names like paramE = or strCartId =. Those call sites would stop compiling and must be updated together. Positional callers are unaffected. The intent extra keys ("data", "com_data_f", "param", "page_type") stay unchanged because the receiving activities read them.

A test should pin down that the JSON built for each of the three request paths has the same keys and values as before for representative inputs. It should also confirm that fetchCart still accepts exactly the three argument shapes and shows unknown_error otherwise, and that handleSelection still returns early on a null price key, opens the price sheet on "0" and updates the cart on any other value. A check that the initial tab is still position 0 would catch a wrong constant value.